The method that masks a teacher's ID card number on the qualification screen is named showLoginOtherDeviceDialog, and its parameter is called serverMessage. Neither has anything to do with what it does, so anyone reading the ID-number display code is misled. The names should say that it masks an ID number. What users see must not change.

The private helper takes the ID number and keeps the first 3 and last 4 characters. If the string is longer than 4, it replaces everything between them with one asterisk per character, which matches its doc comment. Its names suggest a login-conflict dialog and a server message, probably copied from somewhere else. Since it is private and its only caller is the ID-number setter in this activity, I can rename it to maskIdNumber and the parameter to idNumber. I update that one call and leave the body's logic alone. I am not moving it into a shared utility, because nothing else needs it, and a pure rename keeps the risk at zero.

A test should confirm the output is unchanged. "ABC12345WXYZ" gives "ABC*****WXYZ", and strings of 4 characters or fewer come back as they are. One thing I notice is that lengths 5 and 6 pass the greater-than-4 check. For those, the substring start of 3 is past the end index of length minus 4, so the call probably throws. That deserves its own look rather than being mixed into a rename.